On the home screen, tapping the "load more" row at the bottom of the news list does not load any more news. The row disappears, but the list only redraws items the app already holds for the current tab, so users can never get past the first block. Tapping that row should fetch the next block of news for the section the user is viewing, including a section picked from the filters dialog. Tapping a real item should still open its Facebook post, event or tweet as it does today.

Today the click listener stores the tapped item in `selectedItem`. If its status is "N", which marks the "load more" row, it removes the row from `newsAdapter.getItems()` at the click position. It then switches on `selectedTab` and calls `showItems` with one of `firstTabItems` through `fifthTabItems`. That only re-renders lists the activity already holds, and nothing asks the server for anything. This is why the row vanishes and no new news appears. Any other status goes to the type branches: 02, 03 and 04 are Facebook posts, 05 is an event, and 06 and 07 are tweets.

The home activity is moving to a model where it owns a plain `newsItems` list and fetches by section through `loadNewsSection(code)`, with section codes held in `filterCode1` to `filterCode5`. The new filters dialog listener already clears `newsItems`, resets the next block to 1, and sets `initialIndex` when the chosen code matches one of the five filter codes. So the listener should follow that model. On an "N" row it removes the row from `newsItems` and switches on `initialIndex` to request the matching `filterCodeN`. Keying on `initialIndex` rather than a separate tab index is what lets "load more" stay in the section picked from the dialog. I am also renaming the field to `selectedNews` to match the activity, and every read in the type branches has to use the new name.

I could keep the cached per-tab lists and append to them. But the activity no longer holds the tab lists in that shape, and the server pages by block anyway. Asking for the section again through `loadNewsSection` reuses the same path the filter dialog uses, so there is one way news gets into the list.

There are some edge cases. The click position is used directly as the index into `newsItems`, so the adapter must show that list in the same order with no header offset. If `initialIndex` falls outside 0 to 4, the row is still removed but nothing is requested. That matches the old default branch, and I will keep it rather than guess a section. The other click listeners in the project advance a block offset after requesting more. Whether the home path needs the same, or whether `loadNewsSection` handles the next block itself, still needs a look in the activity. I am not adding offset handling here without confirming that. The Facebook branch still splits the object id on "_" with limit -1. An id without "_" still fails on `b_parts[1]` and ends in the error dialog.

Elsewhere, the activity must expose `selectedNews`, `newsItems`, `initialIndex`, `filterCode1` to `filterCode5` and `loadNewsSection` to this listener. Any remaining references to `selectedItem`, `selectedTab`, `newsAdapter` or the tab lists in the home code need updating or removing. I should check that nothing else still calls `showItems` with the old lists.

A test should pin down the following. Tapping an "N" row at position p removes element p from `newsItems`. For each `initialIndex` from 0 to 4, `loadNewsSection` is called once with the matching filter code, and for an index outside that range it is not called at all. After a filter is picked in the dialog, "load more" requests the code of the button holding that same code. Rows with types 02 to 07 still build the same Facebook post, event and Twitter URIs as before.